After the zoo game is reset, a SETTLE or SETTLE_FINISH message can arrive while no phase is active. The fragment still holds the old dateKey and roundNum, so the settlement round is not picked up. It should be seeded from that message. Releasing the fragment also leaves the prize rotation animation running, unlike the light and background animations, which are cancelled.

In the SETTLE and SETTLE_FINISH branch, dateKey and roundNum are seeded from zoo.dateStr and zoo.roundNum only when dateKey is blank and roundNum is -1. That covers joining mid-settlement from scratch. After a reset, though, status can be null while the old dateKey and roundNum are still set, so the guard skips seeding and the fragment keeps tracking a stale round. I am widening the guard to also seed when status == null. During an active phase the values are still never overwritten by another round, and I am updating the comment to say so. I am not clearing dateKey and roundNum wherever the reset happens, because keying on "no active phase" covers every path that nulls status. Whether every reset really leaves status null still needs a look. A test should pin down three cases: with status null and an old key, a SETTLE adopts the new round; with an active status, it does not; and the fresh-join case still seeds.

In release, lightRotationAnim and bgRotationAnim are cancelled behind isInitialized checks on their views, but prizeRotationAnim is never cancelled. I am adding the same guard on resultImage so that a release running before initViews does not touch an unassigned view.